SyncLocalBoardCallback still builds against the old `model.Binder` type and gets its board API from `BinderActionsFactory`, while the rest of the action package now uses `app.model.Board` and `app.meet3` classes. After a local board sync succeeds, it should still look up the binder by the returned token on the current API.

Today `onSuccess` logs the sync and gets `boardApi` from `BinderActionsFactory.getInstance()`. It then calls `getItemByToken(token!!, QueryBinderCallback(binder, viewModel))`. The constructor takes a `model.Binder`. Two of the sibling files in this package already import `app.model.Board as Binder`. I'll do the same here, so the constructor, the `QueryBinderCallback` argument and the body stay as they are and the types line up with the other files. I'll get the API by creating a `BinderInteractorImpl()` directly instead of going through the factory singleton.

Some questions still need a look. I should confirm that `BinderInteractorImpl` offers `getItemByToken` with a `ResultListener`-style callback. One other call site disconnects its interactor after use, so I should check whether a fresh instance per call needs the same cleanup. The `token!!` still throws on a null token, as before. A test should pin down that a successful sync with a token queries `getItemByToken` with that token and a callback carrying the same binder and view model.